When the follow-requesters load runs, its reply goes to FollowRequestersCallback. The reply should instead be handled by FollowersCountUpdater, so that the followers screen updates its state from the follow-requesters response the same way other code paths do.

FollowRequestersLoadEffect's invoke passes getFollowRequesters() to BaseViewModel2.launchRequest with displayLoading false, mask 2 and a FollowRequestersCallback bound to the view model. The request is started without being awaited, so the method finishes on its first pass and returns Unit. The reply is seen only by that callback. The new FollowersScreen reads followerCount from the view model as its request count, which suggests the reply should be routed through FollowersCountUpdater. I still need to check that that class exists in this package with a constructor that takes a FollowersViewModel.

The smallest fix is to swap the handler and keep the rest of the call as it is: the same request, the same displayLoading false and the same mask 2. The comment also has to name the new handler. I am not moving this call over to the Kotlin callAndProcessResponse helper, because that helper forces displayLoading to true. I also need to check whether FollowRequestersCallback has any other callers before deciding whether it can go. A test should verify that a successful getFollowRequesters reply ends up in the state FollowersCountUpdater writes, and that no loading indicator is shown.